The Bluetooth device list adapter's row-click callback is named onClean, but tapping a row means choosing a device, not cleaning anything. The loop variable over devices is also a bare "s". Rename both so the code says what it does, with no change in behaviour.

The adapter's shared click listener reads the row position from the view tag and forwards it to OnInnerViewClickListener.onClean. Nothing here cleans or clears anything: the rows are Bluetooth devices, so the callback really reports which device was chosen. I'll rename it onChoose in the interface and at the call site. In setData, the loop builds each label from the device name and a hex hash of its address and keeps the device. The loop variable is called s, which reads like a string, so I'll name it device.

Because this is an interface method, every implementer breaks at compile time until it is updated. ConnectBevabbActivity's anonymous listener, which is currently empty, needs the new name. Other implementers probably exist, so I'll let the compiler find them. I'm not touching the label format or the list contents. A test only needs to confirm that a row click passes the tagged position to onChoose.